Intent rules in the assistant reach for the project's own string helpers: StringUtils2.contains for category keywords and NumberParser.parseIntOrNull for the "below N" count. These duplicate the standard Kotlin text functions. We want the parsing code to use the standard functions instead, so the helpers can eventually be retired without changing any behaviour.

AiIntentRules does two things with these helpers. It loops over RecordCategory.categories and picks the first category whose keyword appears in the cleaned text, calling StringUtils2.contains with ignoreCase set to false. It then reads group 1 of the "below" match and turns it into an integer with NumberParser.parseIntOrNull. A null result sends it to the else branch. The same helpers, or near copies of them, also appear in TemporalParser, TtsApi, LedgerEntryParser and TodoParser, so this is one step in a wider clean-up. I am replacing the calls with kotlin.text.StringsKt.contains and StringsKt.toIntOrNull, keeping the same arguments.

The thing to check is that the semantics really match. The case-sensitive contains has to behave the same way. toIntOrNull has to return null, not throw, for empty input, non-digits and overflow. A leading sign or extra whitespace might be treated differently. I still need to confirm how NumberParser handled those, and what it did with full-width digits.

Once the calls are moved, the NumberParser import goes, while StringUtils2 stays for its other uses. Tests should pin a keyword hit and a miss, plus the "below" count for a valid number, a non-numeric group and an overflowing group.